PlaybackFactory, which builds the CastPlayer, is declared against unclearly named types (v.b.c.m.a, v.b.c.j.a) and calls an unclear lookup method c on the scope. It should use Koin's real scope and definition-parameter types and normal dependency lookup, so it builds against Koin and stays readable like the other factories.

Today PlaybackFactory is a function object taking a scope and a parameters value, both typed with opaque names. It builds CastPlayer from three scope.c lookups, passing a class and two nulls to each: SessionManager, RemoteMediaClientListener and ProgressListener. Each result goes through a non-null cast, so a missing binding throws. The unclear names are the problem. They do not tie the factory to Koin's Scope and DefinitionParameters, so the factory is hard to read and probably does not line up with the Koin API used elsewhere.

I will retype the function signature and the invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes scope.get with the same class-plus-two-nulls arguments. I keep the names fully qualified rather than imported so this factory matches the sibling singletons and factories getting the same treatment. The constructor argument order and the casts stay as they are. A test should load a Koin module with the three dependencies and check that CastPlayer resolves. It should also check that leaving one dependency out makes resolution fail.